The `Enemy` method that every hit handler calls to start a knockback is named `setOffset`. It actually resets the enemy's state timer and sets its horizontal knockback and vertical launch speed. Enemies also have a real `yOffset` field, and some hit cases read `enemy.yOffset` on the same line as the call, so the name suggests it moves the sprite's drawn position. That misleads anyone tuning hit reactions. The method needs a name that says it launches the enemy. Every role and skill-effect hit site should use that name, with no change in how hits play out.

Right now, when a role's attack frame connects in `BattleRole`, each skill case calls `enemy.setOffset(x, y)` and then usually `enemy.setState(52)`. Cases 21 and 22 are different: they pick state 52 or 51 from whether `enemy.yOffset` is non-zero. `SkillEffect` does the same in its case 1, 10 and 22 branches. The `Enemy` method itself sets `stateTime` to 0 and stores the two arguments into `knockback` and `verticalSpeed`. Its doc comment explains why the timer reset matters: the airborne states use `stateTime` as the gravity ramp, so a leftover value would pull the enemy straight down.

The problem is only the name. "Offset" suggests a positional nudge. That is easy to confuse with `yOffset`, which the callers in cases 21 and 22 read in the very expression that produces the argument. A reader sees `setOffset(0, enemy.yOffset != 0 ? -15 : 0)` and could reasonably think it writes `yOffset`. In fact it sets a launch velocity and restarts the gravity ramp. Since the method starts a knockback arc, I'm calling it `launch`. The signature and body stay exactly as they are.

I considered other shapes the code hints at. One is splitting the method into separate setters for knockback and vertical speed. That would scatter the `stateTime` reset the doc comment insists on, and a caller that forgot it would get the instant-drop bug. The single call that does all three together is the useful part, so I'm keeping it. Another is renaming `yOffset` instead. That field is probably read in many more places, and its meaning as a height above ground seems accurate, so the method is the thing to change. I also won't leave a deprecated `setOffset` alias behind. The callers are all internal, and two names for one action would bring the confusion back.

The renamed call sites have to keep every argument unchanged, including the unusual ones. Cases 21 and 22 pass zero vertical speed when `yOffset` is zero, and that still resets `stateTime`. Case 37 passes a positive 15 on frame 14, case 45 passes 100, and case 33 passes 8 away from frame 7. These push downward rather than up. Case 35 passes a fixed 3 that ignores flip, and case 43 has no effect spawn. `SkillEffect` case 10 and 22 choose state 1 instead of 52 when `this.state` is non-zero. All of these are existing behavior, and this rename must not alter any of them.

Besides the `BattleRole` cases and the three `SkillEffect` branches, I need to search the whole project for any other call to `Enemy.setOffset` and rename those too. If some other `Sprite` subclass has its own method with that name and a genuinely positional meaning, it should be left alone. Only the `Enemy` method changes. The doc comment on the method already describes launching, so it can stay as it is.

A test should pin down the contract, not the name. After `launch(k, v)`, `stateTime` should be 0 and `knockback` and `verticalSpeed` should equal the arguments, even when `stateTime` held a large value beforehand. A hit-path test could drive a role skill case such as 23 for each flip value. It would check that the enemy ends in state 52 with knockback of 3 or -3 and vertical speed of -8. A second check should cover case 21 with `yOffset` both zero and non-zero, confirming states 51 and 52 and vertical speeds of 0 and -15.